Several places in the app look up Android system services by raw string names such as "input_method", "usb", "audio" or "layout_inflater". These bare literals are easy to mistype, and a mistake only shows up at runtime. The lookups should use the framework's named service identifiers instead, with no change in behavior.

In KeyEventHandler's key handling for the server setting screen, the second list item is marked checked and the soft keyboard is toggled. The manager for that comes from getSystemService("input_method"), and the result is cast to InputMethodManager. That works only because the literal happens to match the framework's value. A typo would compile cleanly, return null and crash at the toggleSoftInput call. Context.INPUT_METHOD_SERVICE names the same service, and referring to it makes the intent clear. This file needs an import of android.content.Context because the class is only an OnKeyListener.

I am making the same swap in the other listener classes: the input method, audio, USB and layout inflater lookups. I am adding the Context import wherever it is missing. I could use the typed getSystemService(Class) overload instead, but that would change the API surface and possibly the minimum SDK, and it would drop the casts. Keeping the string constant is purely mechanical. The toggleSoftInput flag arguments stay as they are. A test only needs to confirm the keyboard still toggles on this key path and the casts still succeed.